DualFontSizeTextView and the other large-font call sites depend on unclear helper names: a one-letter function on an opaque class decides whether large text is on, and the view's attributes come from another opaque class. Readers cannot tell what these do. The code should name the large-font preference check and the view's styleable attributes in a way that says what they are, without changing any behavior.

Right now DualFontSizeTextView reads its custom attributes through vx3.DualFontSizeTextView. Its setText override calls yk4.e(context) to choose between largeTextSize and smallTextSize, and bold applies only in the large case. The class doc comment also names yk4.e, so even the documentation tells a reader nothing. The check reads the large-font setting through the preferences provider, so I'll point the calls at SharedPreferencesProvider.isLargeFont. The attributes are the app's own styleable declaration, so the view should resolve them through R.styleable.DualFontSizeTextView from the app's R class. I'll update the comment to match. The null-context guard, `context?.let { … } == true`, stays as it is, so a missing context still falls back to the small size.

The same yk4.e calls appear in the search adapter factories, BindingAdapters and MainEditFragment, so they all move to the new name together and no caller keeps the old one. Nearby opaque names get the same clean-up where it is cheap, such as replacing da1.a with Dispatchers.Default. A test should confirm the view still picks the large size and bold only when the preference is on, and the small size otherwise.